When a phone call holds the audio focus and the user opens a genre whose earlier playlist is kept, the playlist is queued without playing. Tapping "replace" on a song there should swap that song in both the genre list and the player's queue, and still play nothing. Nothing checks this today, so a regression that starts music over a call, or leaves the queue stale, would go unnoticed. The test classes also each repeat the same screen start-up and teardown code. That copying should be removed so later tests get clean screens and player state without it.

Today the genre test seeds a kept Afrobeats playlist inline. It fetches the first track from the genre songs endpoint, wraps it in a JSON object with the genre and an empty tracks array, and writes it to the "current-genreId" key in the "ntertane_prefs" shared preferences. It then opens the genre, checks that the cached list holds one song and the player queue shows "Lagos Morning", taps btn_replace, and expects "City Lights" in both places. After that it follows load_more into GenreSongsActivity and checks the full list.

The case I want covered is the same replace done while a phone call holds the audio focus. I get that by telling the shadow of the AudioManager to answer the next focus request with AUDIOFOCUS_REQUEST_FAILED before the genre opens. The kept playlist should still be queued, but Host.music().getPlayingTrack() must stay null. After the replace, the titles and the player's list should both move to "City Lights", and getPlayingTrack() must still be null. Both null checks matter. The first shows the refused focus really stopped playback, so the second isn't trivially true. The second pins down that the replace path only swaps the queue and doesn't force a start. If the app's replace code currently starts playback regardless of focus, that code needs fixing too, and I still need to look at how it reacts to a refused request.

Both tests need the same seeding, so I move it into a helper, keepPlaylistOfFirstSong, next to openGenre. That avoids two copies of the JSON string, which could drift apart. I drop the load_more tail from the existing replace test so it stays about the replace flow. Whether the full genre list view still needs its own check elsewhere is worth a look.

Every test class (genres, music, artist, albums, search, home) carries the same code. It has a private list of ActivityControllers, a start override that builds the activity with Robolectric, calls setup and Host.run(300), and an @After that pauses, stops and destroys each screen in reverse and then calls Host.music().onDestroy(). This copying is fragile, and a new test class that forgets it lets old screens hear a later test's events. I remove it from each class along with the After and ActivityController imports. The tests keep calling start, so that tracking and teardown has to live in the shared AppTest base. That is the other half of this work, and AppTest still needs a look to confirm it handles screens that finished themselves, as the old catch of RuntimeException did.

Moving teardown to one place can shift timing in other tests, so I adjust where they lean on player state. In the home test, the player may already have advanced by the time it asserts offset 1. Calling nextAction unconditionally could then skip too far, so I only call it when getTrackOffset() is still 0. In the music test I drain the activities the play opened before checking that the toolbar's search action opens SearchActivity. Otherwise next() would return the full player instead.

Edge cases in the new test: a stale focus response carried over from an earlier test would make the result meaningless. So the shadow is set at the start of the test, before any screen asks for focus. The waits are on list contents rather than fixed delays, so a slow load doesn't make the null assertions pass too early.